Screens across the app set their fonts through a mix of differently named helpers on `Fonts`: `defaultTypeface`, `getTypeface`, `getHeadingFont`, `bodyTypeface`, `primaryFont`, `secondaryFont` and `f`. Text ends up looking inconsistent from screen to screen, and it is hard to tell which helper is correct. Every view should use the app's single regular typeface. Headers and labels that are bold today should stay bold.

In `SelectSeatFragment.applyTypefaces()`, the pickup/drop title, the four seat legend labels (available, booked, selected, pre-selected) and the single-seat text all take `Fonts.defaultTypeface(requireContext())`. The title also passes `Typeface.BOLD`. Other screens do the same job through other helpers. The login fragment and booking status fragment also use `defaultTypeface`, the home fragment uses `getTypeface`, the driver list uses `getHeadingFont`, the support mail screen uses `bodyTypeface`, the Paytm dialog uses `primaryFont`/`secondaryFont`, and the payment confirm dialog uses `f`. Because there are so many aliases, the actual font depends on which one a screen happened to call.

I'm switching every call site to `Fonts.getRegularTypeface`. I keep the second `Typeface.BOLD` argument wherever it already exists, so emphasis comes from the style flag and not from a separate font. Whether the old helpers get removed or just go unused, and whether any of them returned a different font, needs a check in `Fonts` and in the remaining callers across the project.

A check should confirm that on this screen the title still renders bold and the legend labels and single-seat text render in the regular face.